The scan activity keeps a public static reference to its latest instance, and that reference is never released. Once the activity is destroyed, the static field keeps pointing at a dead Activity, which leaks it and lets other code reach a stale screen. It should be released when that instance is destroyed.

Right now onCreate stores `this` in the public static `refillPrescriptionsScanActivity`, and onDestroy only calls super and `capture.onDestroy()`. Nothing clears the field, which the Javadoc admits. So a finished activity and everything it holds, such as views and the capture manager, stay reachable for the life of the process. Any caller that reads the static after the screen closes gets a destroyed Activity instead of null.

I'll null the field in onDestroy, but only when it still equals `this`. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe the live reference. I'll also update the Javadoc to say the field is cleared in onDestroy. Callers of the static should probably be checked to confirm they handle null. A test should show two things: after a single instance is destroyed the field is null, and when a newer instance has already been created, destroying the older one leaves the field pointing at the newer one.